Leaving the soothing music selection screen leaks the network broadcast receiver it registers, because nothing ever unregisters it. Each new connection also stacks another observer on the music list, so one list update triggers duplicate music list requests. Both should happen at most once per screen.

Today SoothingMusicSelectActivity calls registerReceiver(networkReceiver, filterNetwork) during setup, and I find no matching unregister. When the activity is destroyed, the system keeps the receiver, and with it the activity, alive. Separately, inside the connection callback, viewModel.musicList.observe(this) runs every time that path fires. LiveData keeps every observer, so after a few reconnects a single emission calls sendSppGetMusicList() several times.

For the receiver, I am adding a LifecycleEventObserver next to the registration that unregisters on ON_DESTROY. That keeps registration and cleanup together, and it matches what I am doing in SoothingMusicActivity and SettingsActivity. For the list, I am calling removeObservers(this) right before observe. That is simpler than tracking a flag, and it is fine as long as this activity puts no other observer on musicList, which I should still check. A test should pin down that one emission sends exactly one list request after repeated connects, and that destroying the activity leaves no registered receiver.